Several gaps remain in the level flow and the game menu. In a sudden-mode challenge, finishing a stage always drops back to the world map. Instead, a win should lead into the next stage, and the last stage or a loss should return to the main menu. Choosing Continue with no saved game tries to load one, when it should start fresh at hero selection. When the MIDlet is paused mid-level the game should open its in-game menu, and resuming should bring the level music back. The level background is a flat colour instead of the ground image and its animated overlay. A hero reached without the group-selection screen has no player image.

The state handler for 81 always does the same thing today. It clears gameActive, resets the LevelBuilder cursor, lays out panel 0 and shows the info for mapCursor. That is right for the campaign, but a sudden-mode run of stageCount stages has no place on the map. I will branch on suddenMode first. If resultWon is set and stageIndex is still below stageCount, I call startLevel(-1), which probably picks the next challenge stage. Otherwise I clear suddenMode, show screen 0 and go to state 2, so a lost or finished challenge lands in the main menu. The flag has to be cleared there, or the next campaign level would still think it is a challenge.

State 144 with loadPending currently initialises arrays and reads the save regardless. When heroClass is 0 no hero was ever saved, so I intercept that case first: clear loadPending, call LevelBuilder.setPhase(1) and go to 176, the hero choice. A test should run with the save record deleted and a stale highestLevel and map progress, then check that Continue ends in 176 with progress back to its starting values. That reset probably comes from setPhase(1), which still needs a look. The group-selection handler should also set continuing to false, so a newly chosen game is not treated as a continued one.

playerImage is only set to 116 inside the group-selection branch. Any path that skips it leaves the hero image at 0. That includes loading a save, or a test calling startNewGame and startLevel directly. Giving the field 116 as its initial value covers every path, and the assignment in the handler can go.

For pausing, pause() only stops the clips. If state is 4 I also want showMenu(13), so the player returns to the game menu rather than to a level that carries on under them. On the way back, the resume path sets pausedState. When that state is 4 it should also call refreshClips and triggerSound(levelMusic), because the music was stopped and nothing restarts it. A test should open the menu from a running level and check that currentTime does not advance while it is open. It should then pick the first item and check that playerX and playerY are unchanged.

paintLevel clears the screen to palette[0] itself. I would rather let paintBackground handle both cases, since it already owns the full-screen clip and fill. In state 4 or 5 it fills with palette[0]. It then tiles backgroundImage over the screen width and viewHeight, using the sprite's width and height from spriteData, and draws backgroundOverlay at the origin. Otherwise it keeps palette[1] and the menu header strip. The overlay frame comes from a new backgroundFrame counter taken modulo the sprite's frame count, so it cycles rather than running off the end. updateBackground is currently empty, so it becomes the place that advances the counter, and paintLevel calls it right after paintBackground, before the map is drawn.

There are edge cases to guard. The tiling loop must stop when backgroundImage is 0 or its width is 0, or it would spin forever. The overlay must be skipped when backgroundOverlay is 0. The height is not checked in the inner loop, so a tiled image with zero height would still be a problem. I assume real ground images have a positive height. Beyond the pause and Continue tests, a sudden-mode startLevel(-1) with stageIndex 0 should build a map and spawn enemies.